Binding to a service in the test host context goes through a queuing workaround. While a service is being created, any other bind call is deferred, on the assumption that Robolectric runs the main looper during creation. The workaround is unnecessary now and makes binding order and timing harder to follow. Binding should create the service and record the connection directly and synchronously.

Right now `bind` calls `newProcess()` and then checks `sWaiting`. If `sWaiting` is non-null, meaning a service is already being created, the bind is queued as a runnable and the call returns true at once. Otherwise it sets up a fresh list, calls `create(service)`, and in a finally block clears the list and runs every queued bind. The guard was meant for re-entrant binds triggered while Robolectric runs the main looper during service creation. It adds a static mutable field, defers binds past the point where they report success, and runs deferred binds even when `create` throws. I want `bind` to call `create(service)` directly and carry on with the existing `sConnections` bookkeeping.

This drops `sWaiting` and the `ArrayList` and `List` imports, and changes nothing else in the file. A re-entrant bind during creation would now recurse straight into `create`. I'm relying on the `sCreated` set to keep that from double-creating, though that still needs a look. A test should bind from inside a service's creation path and check that the connection is recorded and delivered once.